Tracking data is forwarded to the Dart side through a bridge call named `isConsentGranted`, which has nothing to do with consent. Readers think the tracker checks consent before syncing. The tracker's calls and its sync comment should say what actually happens.

Today the Tracker builds a JSON object with route "psUtil", action "tracking" and the track line as data, in two places. It hands that object to `GameBridge.isConsentGranted`. That method only passes its string to `DartBridge.sendMessage` and returns true, and its parameter is misleadingly called `consentGroup`. The name is the whole problem, so I'm renaming the bridge method to `sendMessage` with a `message` parameter. `trackEventSecondArg` becomes `sendData` in the same way. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the misleading names alive.

Both Tracker call sites need updating, and so do the `sendData` callers in FriendsCache and UserData. Other callers of the old names probably exist and still need a grep. I'm also fixing the sync comment: it claims each sync "opens a new queue", but the code only replaces the shared `request`. A test should check that a tracking payload still reaches DartBridge unchanged.